ToastUtil and its callers pass toast durations as bare 0 and 1, so a reader can't tell at the call site whether a toast is short or long. Several helpers also use vague parameter names like str. The code should say what it means: durations named as the standard Toast lengths and parameters named for what they hold, with no change in behaviour.

Today showToast, showToastRes(int) and showNetworkError hand a literal 0 down as the duration. Callers such as VoiceInputController and ImageHolder pass 1 to showToastRes for the SD-card error. These values only make sense if you already know they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll replace them with those constants, so the same int values still flow through displayToast, the handler message and makeToast. Behaviour stays the same, including the pending-message overwrite and the cancel task that is rescheduled on every call. I'll also rename str to text in displayToast, showToast and showToastWithDuration.

I'm keeping the int duration parameter and not introducing a wrapper or enum. showToastWithDuration is public and other callers probably pass ints, so widening the API isn't worth it. The callers that switch to Toast.LENGTH_LONG need an android.widget.Toast import. While I'm here, the same cleanup goes to other vague names: str and obj in FileUtil, DialogUtil, NumberFormatUtils, WebViewEx and DrawShape. These are pure renames with no behaviour change, so existing behaviour tests should pass unchanged; at most, a check that short and long requests still reach makeToast with the same ints.